The USB device id that USBEnum lists as "USBAPI|<id>" and the id that UsbSDK compares against a port string are computed separately, each with its own inline bcdDevice arithmetic. If one copy changes and the other does not, enumerated devices stop matching when connecting. Both should come from a single definition so they always agree.

Right now USBEnum computes nID as (aa[12]&0xff) + (aa[13]&0xff)*256 from the raw descriptor. That is bcdDevice, little-endian, which the comment above it describes. UsbSDK repeats the same expression when it checks whether a device's port equals String.valueOf of that value. Nothing ties the two together. The whole scheme only works because the listing and the lookup produce identical numbers, and a quiet edit to either copy would break the match.

I'll pull the expression into a public static helper on USBEnum that takes the raw byte array, and call it from both places. UsbSDK already imports from com.fenneto, so adding USBEnum there is simple. Keeping the & 0xff masking matters: without it, bytes of 0x80 and above would go negative. A test should check that bytes 0x00,0x01 give 256, and that high bytes such as 0xff,0xff give 65535.